On the cooling tower calculation screen, pressing the calculate button with an empty field, or with text that is not a number, crashes the app. The inputs are water flow, inlet water temperature, spray density, approach, altitude, wet-bulb and dry-bulb temperature, air–water ratio and fan design head. The other calculators in the app have the same weakness, and they are being fixed together. What is wanted is that bad or missing input no longer takes the app down. The user should instead get a clear error prompt asking for valid numbers, and the results should stay untouched until the input is corrected.

Right now the click handler in `CoolingTowerFragment` reads nine `EditText` fields straight into doubles with `Double.parseDouble`. Nothing guards those calls. An empty field, or a stray character in one, throws `NumberFormatException` out of `onClick`, and on Android that kills the activity. Everything after the reads follows from those values. That covers the air density correction for altitude, the `gas` enthalpies at `t_1` and `t_win`, the outlet temperature `t3`, the heat load `Q_1`, and the `H2o` lookups for inlet water and outlet steam. It also covers `L`, `G`, `r` and `N_axis`, and the eight `setText` calls. So one bad field aborts the whole calculation.

The cause is simply unchecked parsing of free text. One option is to validate each field first, with an emptiness check or a regex per field, and report which field is wrong. That is more code for nine inputs, and it still misses formats that `parseDouble` rejects. The simpler route is to wrap everything from the first parse through the last `setText` in a single try block and catch `NumberFormatException`. Because all the outputs sit inside the try, a failure leaves the result text views as they were. The user never sees a half-updated set of numbers. I'm keeping the catch narrow on purpose. Catching a general `Exception` would also hide real failures inside the gas or `H2o` calculations, and those should not be disguised as an input error.

In the catch I'll show an `AlertDialog` titled "错误提示" with the message "请输入正确的数值" and a "确定" button that has no listener. The other fragments being fixed alongside this one use the same builder pattern, title, message and button, so the whole app behaves the same way. `AlertDialog.Builder` needs `getActivity()`. Since this runs from a click on a visible fragment, the activity should be attached. I still need to check that `AlertDialog` is already imported in this file, and if it isn't I'll add the import.

Edge cases first. `parseDouble` accepts surrounding whitespace, and it accepts strings like "NaN" or "Infinity". Those get through and give odd numbers, not a crash. Division by zero in doubles doesn't throw either. For example, a spray density `wet` of 0 makes `V_w/wet` infinite, and `DecimalFormat` then renders a symbol instead of throwing. Unlike the steam header screen, this screen does no range checks, and I'm not adding any here. This change is only about not crashing on unparseable text. Physical limits on temperature or altitude are a separate question. I also won't touch the order of the calculations or the formulas. The only change is indentation inside the new block.

Beyond this file, `SteamHeaderFragment`, `PAndTReducer` and `FanFragment` get the same wrapping. In `SteamHeaderFragment` the existing check on pressure and temperature also gains `G < 0`. I should check the remaining calculator fragments for other unguarded `parseDouble` calls on button clicks, so that none of them still crash.

A test should cover three cases. First, leave one field empty, say the water flow, press calculate, and confirm the dialog appears with no crash and the result fields keep their earlier values. Next, enter a non-numeric string in another field, such as the fan head, and expect the same outcome. Finally, fill every field with valid numbers and confirm the eight outputs match what the screen produced before, formatted to two decimals and four for air density, and that no dialog appears.